The history list's code names say something the code does not do. The code value 233 is called typeEquation, and the adapter's view type 0 is called viewTypeFull. In fact, rows with that code are date header rows that the entry builder inserts before each day's records. The popup's delete logic compares against a bare 233. Anyone reading the adapter or the delete path gets the wrong idea of what these rows are. The names and checks should say "date header" so that all three places clearly agree on one meaning. Behaviour should stay exactly the same.

Today the entry builder in CalcInputHelper adds a header row for each new date and gives it the position HistoryTypes.typeEquation, which is 233. HistoryAdapter.getItemViewType maps that code to viewTypeFull (0). onCreateViewHolder switches on the literal cases 0 and 1 and inflates listview_item_2_3 for the first. The view holder checks the tag against viewTypeFull and binds only equationView for it. The delete handler in HistoryPopup compares positions to a hard-coded 233. The values are all correct, but the names describe an "equation" or "full" row, when it is really a date label.

I plan to rename the constants, not add new ones beside them. typeEquation becomes typeDateHeader and viewTypeFull becomes viewTypeHeader. Keeping both old and new names would leave two names for one value. I will also replace the switch literals with viewTypeHeader and viewTypeBrief, so the cases can't drift from the constants. Both are static final ints, so they are valid case labels. In HistoryPopup I will replace both literal 233 checks with HistoryTypes.typeDateHeader and reword the comment there. The Javadoc in CalcInputHelper and the adapter's inline comment need the new name too. typeEquation is public, so I still need to check the rest of the project for other uses before I remove it.

The numbers stay the same: 233 for the code, 0 and 1 for the view types. Any saved or tagged value still means the same thing. A test should pin down three things. First, buildEntries produces header rows whose position is typeDateHeader. Second, getItemViewType returns 0 for them and 1 for record rows. Third, deleting the last record under a date still removes its header.